TimeHighlightItem still does its XML save and load and its binary header writing and body reading through the serialization classes: XmlWriter, ReportDataReader, BinaryWriter, BinaryReader and SerializationException. Related report-definition classes such as BoxElement, LineObject and BoundedEndpoint are moving to the record-archive interfaces, so this item needs to move with them. Otherwise it cannot take part in the same save and load path. The enabled flag must still be written and read at the same positions in both formats: after type code 6 in XML, and after the base header inside record 350 in binary.

Right now save writes type code 6 and then the enabled boolean through an XmlWriter, and load reads that boolean back through a ReportDataReader. In binary, writeHeader opens record 350 with 1792 and 4, writes the base header through super.writeHeader, then the boolean, and ends the record. readBody calls writeEnd on the reader, reads the boolean, and calls endRecord. That order has to stay the same. The comment on writeHeader already says the flag follows the base header in the same record, so only the types and the calls change.

The surrounding classes use a plain mapping, and I'll follow it. XmlWriter and BinaryWriter become ITslvOutputRecordArchive. ReportDataReader and BinaryReader become ITslvInputRecordArchive. SerializationException becomes ArchiveException. writeBoolean becomes storeBoolean and readBoolean becomes loadBoolean. writeTypeCode, startRecord and endRecord keep their names on the output archive. On the input side I plan to close the record with skipRestOfRecord instead of endRecord. That also tolerates extra trailing data in record 350 that a later writer might add, where a strict end would fail. I'm keeping the parameter names xmlWriter and binaryWriter to keep the change small, even though they no longer match the types. I'll drop the old serialization imports.

These methods probably override methods on HighlightingItem2 and sit alongside the writeEnd helper, so those signatures have to change in the same step or the overrides stop matching. I'll check that writeEnd accepts the new input archive, and check whatever calls save, load, writeHeader and readBody. readBody declares only ReportException, so I'll confirm that loadBoolean and skipRestOfRecord don't throw a checked ArchiveException there. A test should round-trip both true and false through the XML and binary paths. It should also check that a 350 record with trailing bytes after the flag is still read correctly.